The makeup controller is hard to read and easy to misuse. Touch handling switches on bare numbers instead of named motion-event actions, and a toast passes a bare duration number. Several parameters have names that mislead: `finishEdit` takes a flag called `cancel`, but passing true keeps the current layers. Other parameters carry stray numeric suffixes (`editing2`, `mode2`, `styleIndex2`), and one is named `animate` although it has nothing to do with animation. I want the code to say what it means, without changing any behaviour, so that future edits do not misread it.

Right now `onTouchEvent` masks the action with 255 and switches on 0, 1, 2 and 5. Those are the values of `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_POINTER_DOWN`. The blusher warning calls `Toast.makeText(..., 1)`, and 1 is `Toast.LENGTH_LONG`. Anyone reading the switch has to translate each number in their head to see that a second finger moves `touchState` to 2, and that this stops `continueStroke` from running on move events. Swapping in the framework constants gives the same compiled values and makes the gesture logic readable.

The more serious problem is `finishEdit(boolean cancel)`. The comment above it says true keeps the current layers and false restores the snapshot taken in `beginEdit()`. The body agrees: when the flag is true it releases `savedPrimary` and `savedSecondary`, and when it is false it takes the restore branch. A parameter called `cancel` says the opposite of what true does, so a caller who trusts the name would throw away the user's work. I am renaming it to `keep` and leaving the logic alone. I could invert the condition and keep the name `cancel`, but then every call site would also need inverting, and I would have to audit each one. A rename changes no caller's behaviour. Still, I should look at the call sites to make sure none of them already pass the wrong value because of the old name.

The remaining renames are cosmetic. The names `editing2`, `mode2`, `styleIndex2`, `colorIndex2` and `lighting2` probably exist only to avoid clashing with fields. Every field access in these methods already goes through `this.`, so giving each parameter the plain field name is correct. In `setEditing` the parameter is assigned to `this.editing` and then passed to `setActive`. In `getSliderValues`, `mode == 1` now reads the parameter, which equals `this.mode` right after the assignment. In `applyPreset`, `Helpers.blushColors[colorIndex]` reads the parameter, which is the same value just stored in `this.colorIndex`. So the shadowing changes nothing. In `loadBitmap`, the argument is a path handed to `ResMgr.getBitmapPath`, not a resource id, so I am calling it `assetPath`.

`setOpacity(int animate, int amount)` is odd. The first argument is not used in the lines I am touching, and nothing about it suggests animation. I am renaming it `part` as a neutral description of a selector argument. Before settling on that, I should check how callers use it and whether the rest of the method reads it. If it turns out to be completely unused, that is a separate cleanup.

Edge cases are few because nothing in the logic changes. The multi-touch state machine still ignores `ACTION_POINTER_UP` and `ACTION_CANCEL`, since neither had a case before and neither gets one now. I am not widening behaviour in a readability pass. The constant swaps are exact value matches, and parameter names in Java do not affect callers, so no other file needs to change.

For tests, the thing to pin down is that behaviour stays the same. A down, move and up sequence should start, continue and end one stroke. A pointer-down in the middle should stop later moves from calling `continueStroke`. `finishEdit(true)` should keep the edited layers, and `finishEdit(false)` should restore the snapshot. `applyPreset` should set the style, the color index and the lighting from `Helpers.blushColors`. `getSliderValues` should return the style index in mode 1 and the color index otherwise.